When downloading an image to a file through ImageLoadUtil, a failed load never notifies the caller. Anyone waiting on the file callback hangs with no answer. The caller should always hear back, and a failure should come through as a null file.

Right now the file-download helper builds a Glide request with asFile().load(url) and hands it a CustomTarget<File>. That target only overrides onResourceReady, which forwards the file to listener.onFileResource, plus an empty onLoadCleared. Glide reports errors through onLoadFailed, and nothing here overrides it, so on a bad URL or network error the listener is simply never called. The existing comment admits this.

I'll override onLoadFailed, call super, and then call listener.onFileResource(null). That reuses the one callback callers already have and avoids adding a separate error method. It does mean onFileResource has to accept a nullable File. I should check its declaration and every implementer, since each one now has to handle null instead of assuming a file. I'll also update the comment.

A test should load an invalid URL and assert that the listener fires exactly once with null. A valid URL should still deliver a non-null file.